The generated serializers pull their strict decoding helpers from several different places. Some import them from `decoding`, some from `app.decoding`, and some from `serialization`. None of these is the project's own serialization package under `com.quanoto.rmf.dawn`. We want every generated serializer, including the sensor-measurement migration serializer, to depend on one canonical shared location for "decode the expected element index" and "require end of structure." That keeps generated code consistent and buildable, and gives one place to maintain.

Today `MigratedSensorMeasurementV1KSerializer.deserialize` opens the structure and reads the UUID string at index 0, then the long id at index 1. Each index comes from `decodeFieldIndex` with the expected position. It then calls `verifyEndOfStructure` before `endStructure`. Both helpers come from a bare `decoding` package. Sibling serializers import the same names from `app.decoding` or `serialization`, so the generated tree points at inconsistent homes for identical logic. I'm consolidating onto `com.quanoto.rmf.dawn.serialization`, where the helpers are `decodeElementIndexStrictly` and `requireEnd`. Re-exporting the old names from each stray package would only keep the fragmentation alive.

For this file the call shapes stay the same. The free-function form takes `compositeInput`, `serialDescriptor` and `index` as named arguments, and `requireEnd(compositeInput, descriptor)` stays positional. So I'm assuming the new helpers probably keep those parameter names and also offer the receiver-style overloads the other serializers use. That needs a check against the shared package. The ordering also stays as it is: the end check runs while the input is still open, and the measurement is built before it. The comment naming the helper must be updated so it doesn't point at a removed function. Every other generated serializer needs the same import swap, and the old helper definitions probably go away. A test should pin down three things: a valid two-field payload round-trips, an out-of-order or missing index fails, and a trailing extra element is rejected by `requireEnd`.